The card screens (voter ID, passport, movie ticket, employee badge and others) report "Image is saved" even when writing the JPEG fails. After a failure, the screen still treats the image as saved. Further save taps then only show a toast, and share can send a path to a file that was never written. The saved path is also shared by every instance of a screen, so one screen can share another's image. The gallery scan request is built from a malformed path. Saving should report failure honestly and allow a retry, and share should only offer this screen's own written file.

Today `saveImage` sets `isImageSaved = true` as its first statement, before the directory is made or the stream opened. It assigns `savedImagePath` before the try block too. If `new FileOutputStream` or `compress` throws, the catch only prints the stack trace, and both values stay as if the save worked. The result of `Bitmap.compress` is ignored as well. The caller shows "Image is saved" whatever happened. The share branch checks only `shareActive`, so it happily builds `Uri.fromFile(new File(savedImagePath))` for a file that may not exist. On top of that, `savedImagePath` is static. Any other instance of the activity overwrites it, and the share button here would then point at another screen's image.

I'll make the flag reflect the real outcome. `isImageSaved` takes the return value of `compress`, and the catch resets it to false. That covers the constructor throwing, compress throwing, and flush or close throwing. It also means the "never cleared once true" behaviour only kicks in after a real write, so a failed save can be retried. I'll wrap the write in an inner try with `out.close()` in a finally so the stream is released even when compress or flush throws. A try-with-resources would do the same, but the nested form keeps the existing catch shape and matches what I'm applying in the sibling activities (PassportCreate, MovieCreateActivity, EmployBadgeCreate), which have the same flaw. `savedImagePath` becomes an instance field.

The media scanner intent currently wraps `path` in `new File(...)`, but `path` already starts with "file://". That yields a bogus file URI. `Uri.parse(path)` reads it as the intended file URI. If compress returns false without throwing, the broadcast is still sent. It scans a file that was opened and closed, so that is harmless. The toast becomes conditional: "Image is saved" or "Image not Saved". Share additionally requires `isImageSaved`, so an unwritten path is never attached. The comments that describe the old static sharing and the stale-path-on-failure behaviour need rewriting to match.

A test should pin down several cases. When the target directory can't be written, save shows "Image not Saved", share is refused, and a second save tap attempts the write again rather than only toasting. After a successful save, share attaches the path this instance wrote. Two instances saving in turn each keep their own path. The scan broadcast's data URI should be a plain file URI of the saved JPEG. The other card activities not in view probably need the same treatment, and that still needs a look.